Every place that reads an item from the subject content list or the prop-trade order list has to cast the element by hand, for example `(NewSubjectResult)` or `(PropTradeListResult.DataPageBean.ResultBean)`, before it can call `getType()`, `getData()`, `getOrderId()` and similar getters. This makes the adapters and listeners noisy and hard to read. It also means a wrong element type is only caught at runtime. These lists should carry their element type, so callers can use items directly and the compiler checks how they are used. What the screens show and do must not change.

In this topic adapter, `getItemViewType` first checks whether `position == subject.getData().getContentList().size()` and returns 6 for that trailing slot. Otherwise it casts the element at `position` to `NewSubjectResult` and switches on `getType()`. `onBindViewHolder` repeats the same cast in every branch: game, text, activity, trade, prop, topic and active. Each branch takes `getData()`, serialises it with `gson.toJson`, and parses it back into the bean type for that view. The text branch calls `getData().toString()` instead. The cast is needed only because `getContentList()` probably does not declare its element type, so `get` hands back something the compiler cannot treat as `NewSubjectResult`.

The prop-trade code has the same problem. `PropTradeListAdapter`, `GrayButtonClickListener`, `CancelConfirmListener` and `PropTradeListFinishFragment.onRebuy` all cast `getDataPage().getResult().get(position)` to `PropTradeListResult.DataPageBean.ResultBean`. The root cause sits in the entity classes. Their list getters, and probably the fields behind them, should be declared with their element types. Then `get` returns the right type, and every one of these casts can go.

I could add a small accessor in each adapter that does the cast in one place. That still leaves the entity untyped and pushes the unchecked assumption into another method. Typing the list where it is declared tells every caller the truth, and it removes a class of mistakes instead of hiding them. This also lets `CancelConfirmListener` drop its `PropTradeListResult` import, because it no longer names that type.

Runtime behaviour should stay the same. With a typed list the compiler inserts the same check when an element is read, so a mismatched element would fail at the same spot as the explicit cast does today. I still need to look at how these lists are filled. If Gson builds them from the declared field type, the elements must really be `NewSubjectResult` and `ResultBean` objects, not generic maps. The existing casts already rely on that, and it is worth confirming once. The footer case also stays safe. `getItemViewType` tests `position == size` before calling `get`, and the comment in `PropTradeListAdapter` notes that the footer never reaches the order branch.

Beyond this adapter and the prop-trade files, the entity declarations themselves must change. I also have to search for any other caller of these getters that still casts, or that stores the list as a raw `List`. Those places would now give warnings or mismatches. Some of them are probably among the files I have not opened yet.

The build is the main check. If it compiles with no new unchecked warnings around these getters, the element types line up. Beyond that, a test should bind one item of each content type (game, text, activity, trade, prop, topic, active) and check that the view type and bound fields match. It should confirm the position equal to the list size still yields type 6. For the trade list, it should confirm that cancelling uses the right order id, that opening arbitration passes the right `arbitrateno`, and that rebuy stores the right `goodsno` for a given position.